The public Producto method named as an insert-or-update, and the save entry documented as picking insert or update, never actually insert. Callers who trust the name expect missing records to be created. The name and documentation should describe the real partial-update behaviour.

The public method `insertOrUpdateProducto` works like this. In update mode it updates the record. Otherwise, according to its own javadoc, it saves through an instance that is loaded by key, has sdtProducto applied, and is saved there. That instance's result and error state then replace this component's. Nothing in that path creates a new record. The save entry that wraps it clears the result and rebuilds state from sdtProducto. It then calls the method, copies the state back into the SDT, restores the saved result and returns `errorState == 0`. Its comment claims it "picks insert or update itself", which is misleading for anyone expecting an upsert.

I am renaming the method to `mergeAndUpdateProducto` and rewriting the save entry's comment. The new comment says the stored record takes sdtProducto's values, merged after a load by key outside update mode, and that it never inserts. I am not adding a real insert branch, because that would change behaviour for existing callers. The wrapper's call has to follow the rename. The method is public, so other callers in the project still need a look. A test should pin down that saving with an unknown key creates no record, and that the SDT still reflects the keys and mode afterwards.